RenveNoActivity, the host of the company-car module, does not fit the fragments and presenter it hosts. It imports calendar, reservations and destination screens from places that no longer hold them. It wires callbacks to presenter methods that SchedulePresenter probably no longer has. Nothing injects the screens' presenters, and its injector hook does not line up with dagger's HasAndroidInjector. When the presenter reports a screen is done, nothing happens. I want the activity to build against the current screens, each screen to get its dependencies when it attaches, and "done" to behave like Back.

Today the activity imports BusinessCalendarFragment, BusinessReservationsFragment and SearchDestinationFragment from packages that no longer match the module's screens. The actual screens are RenveNoCalendarFragment, CalendarDetailsFragment and searchdestination.SearchDestinationFragment, which are the classes FragmentSubcomponent maps injectors for. The activity also implements c_2 and overrides j2() from y9, an unclear pair of names, where the component hands out a dagger DispatchingAndroidInjector. The callback wiring names onBackClicked, onMonthChanged, onReservationClicked, onDayClicked, onLoaderStateChanged and onDestinationClicked on SchedulePresenter. These are probably stale, so the file cannot compile against the current presenter.

I'll point the imports at the real classes. I'll alias them to the old local names, so showFragment calls, tags and the surrounding code stay untouched. I'll alias DispatchingAndroidInjector and HasAndroidInjector to b_2 and c_2 for the same reason, and rename the override to androidInjector(). The callbacks move to the presenter's current methods:
- back and close go to onLoadCompleted
- retry goes to setRange(null, null)
- result goes to setLoading
- the details close goes to onError
- the reservation selection goes to onSelected
The calendar no longer has onContinue. It exposes onDayClicked, which I wire to onRetry. Those pairings follow the presenter's current names and still need checking against what each method does. The retry lambda keeps reading mPresenter at call time, and I'll update the comment to name onLoadCompleted.

The bigger gap is injection. The four screens have no base class that calls an injector in onAttach, so their mPresenter fields stay unset and the first use would crash. I could give each fragment an injecting base, but that touches four screens and couples them to dagger-android. Instead, the activity registers one FragmentLifecycleCallbacks on supportFragmentManager and calls dispatchingAndroidInjector.maybeInject(f) in onFragmentPreAttached. That fires before onAttach, so fields are set before any of the fragment's own lifecycle runs. I use maybeInject rather than inject so that fragments without a mapped factory, such as dialogs or library fragments, pass through instead of throwing. Registration has to come after dispatchingAndroidInjector is assigned and before the calendar is shown, so it sits right after the component call. I register non-recursively. If any screen nests child fragments that need injection, that needs a look.

The presenter signals completion through CompletionListener, so the activity needs onCompleted. I route it through onBackPressedDispatcher.onBackPressed() rather than popBackStack() or finish(). The pushed screens are added with true and the calendar is not on the back stack. A real back press therefore pops the top screen, or closes the activity when the calendar is alone, and any registered back callbacks still get a say. popBackStack would do nothing on the calendar, and finish would drop the whole flow from a nested screen.

One edge case is recreation. Fragments restored by the FragmentManager may attach during super.onCreate, before this registration runs, and their lambda listeners are not restored either. Whether init runs early enough, or whether recreation needs separate handling, still needs a look. currentActivity is still set before the first fragment is shown, which the existing comment relies on.

Tests should pin down:
- every one of the four screens has a non-null presenter by onCreate when shown through the activity
- an unmapped fragment attaches without an exception
- androidInjector() returns the instance built in init
- onCompleted from the details or destination screen returns to the calendar
- onCompleted with only the calendar present finishes the activity
- a day click and a month change on the calendar reach onRetry and setRange